Code that drives the command framework (the command manager, command faces, action commands and group member factories) refers to it through unreadable names such as bg_2, ai_2 and bb_2, with calls like cL, cK, a and bA. Nobody can tell what a call does without digging into the library. The TeX text helper, the editor helper and the look-and-feel controller should use the framework's descriptive API instead: CommandManager, Face, ActionCommand, getGroup, getCommand, load and hasGroup. Toolbars, popups, symbol and colour palettes must behave exactly as before. Loading commands and building menus from them should be covered by a test.

Right now the TeX text helper holds its command manager as a bg_2. It installs an a_2 as the group member factory and loads COMMANDS_DOC through a bare method a(). It looks up groups with cL and single commands with cK, and it handles faces as ai_2. The register helper takes a bb_2. None of these names say anything. A reader of createToolbar or createColorCommand has to guess that cL("toolbar") means "get the toolbar group" and that ai_2 is a face with icon, text and extends-id. The behaviour is fine. The problem is that this code cannot be read or maintained.

The plan is a straight mapping onto the framework's readable API. bg_2 becomes CommandManager, ai_2 becomes Face, bb_2 becomes ActionCommand and a_2 becomes DefaultGroupMemberFactory. The method a becomes load, cL becomes getGroup, cK becomes getCommand, and bA, which the LAF controller uses as a guard, becomes hasGroup. I am not adding wrappers or an adapter layer around the old names. That would keep two vocabularies alive, and the helpers already talk to the framework directly anyway. Every call keeps its arguments and its order. createToolbar still casts getToolbarFactory back to ToggleCommandButton. The constructor still loads commands before initCommands, and it still wraps a LoadException in a RuntimeException. So construction order and failure behaviour stay the same.

There is one real snag. This helper already uses a local class called ActionCommand for the copy, cut and paste commands. Once register's parameter type becomes org.pietschy.command.ActionCommand, the two names collide in this file. I am renaming the local class to EditorActionCommand and keeping its constructor shape of (helper, manager, label). I do not want to import the framework class under a qualified name everywhere. The local class file needs renaming to match. I should also search for any other code that constructs or refers to it. register now takes the framework's ActionCommand, so EditorActionCommand, SymbolCommand and ColorCommand all have to be assignable to it. That probably holds already, since they were passed in as bb_2, but I'll confirm while compiling.

The same mapping applies in the other places that use the framework. EditorHelper has its cman field and its createToolbar(CommandManager) with the alignment buttons. ChangeLafController guards getGroup with hasGroup and sets face text through Face. I need to catch every override of createToolbar in subclasses, because the parameter type changes. Any leftover override still declared with bg_2 would stop overriding and become a silent overload. I also want to look over the remaining callers of getCommandManager across the project.

A few edge cases need care. createPopup must still call getSharedToolBar first so the drop-downs exist before the popup group is built. The symbols and foreground-colour groups must still be cast to FrontableCommandGroup. The face chains in createColorCommand must keep their extends-ids and icons: popup extends menu, while menu and dropdown-front extend the default face. Those are only type renames here, but a slip would quietly change how the palettes render.

For a test, I want one that sets up a manager the way the applet initializer does. It should use the CommandButtonStyler renderer, the ToggleCommandButton toolbar factory, the checkbox menu factory, the default group member factory and a resource bundle. It should then load a small commands document through load. The test should build a menu bar from a group with getGroup and check the following. A face text like "_Tools" shows as "Tools" with mnemonic T. A separator counts as a popup component. An i18n text resolves from the bundle. Clicking an item runs the exported command's handleExecute. That pins down the renamed entry points against real behaviour instead of only checking that the code compiles.